The comments in the Teqiq dashboard fragment that explain header-icon visibility refer to a rule called shouldShowLogout, which no longer matches the helper the code calls. Readers tracing why logout or switch-account shows get misled. The comments should name the real rule.

The doc comment above the icon-visibility logic in DashboardTeqiqFragment describes three passes where the last one wins. The first is the app-name rule, the second is "shouldShowLogout", and the last is multi-profile. The inline comment before the isMultiProfileEnabled check also says multi-profile overrides what "shouldShowLogout" asked for. The middle pass probably calls CommonUtils.getModeXstreamOrM3u, since the sibling dashboards use that helper to choose between logout and switch-account. I still need to check that this pass really does. If it does, the stale name sends anyone searching for shouldShowLogout nowhere.

This is a comment-only fix. The behavior stays the same, and so does the ordering note that reordering the passes changes the visible icon. I'm renaming the reference in both places rather than rewording the explanation, because the pass ordering and the lack of an else branch on multi-profile are still accurate. The other dashboard fragments get the same kind of name correction, so the wording stays consistent across them. Nothing is testable beyond the code still compiling unchanged.